The packet action handlers give the parsed response body a different local name in each class: obj in some, aJo in others. Anyone reading across GetGroupInfoAction, GetGroupShortInfoAction, QueryIndexGroupListAction, GetActivityInfoAction, QueryGroupUserListAction and the invite receivers has to remember that these names all mean the same thing, the JSON from getBodyObject. The handlers should use one clear name for the body so they read alike and are easier to compare and maintain. Behaviour must stay exactly the same: the same fields are read, the same messages are sent and the same data is saved.

Right now GetGroupInfoAction.excute calls getBodyObject(p) and stores the result in a local named obj. That variable feeds getReturnCode and the json2Bean call for GroupInfo. It is also used for the has/getString checks on albumlist, activitylist and list, and list is passed to string2JSONArray to build the GroupMember entries. The sibling handlers use obj too, and ReceiveInviteAction and ReceiveInviteAcceptAction use aJo. The name obj says nothing about what the object is, and it is easy to confuse with nearby names like jsonObject, tempObj or temoObj inside the loops, and with msg.obj on the Handler message. The name body states exactly what getBodyObject returns, so I'll use it in every handler that reads the packet body.

I'm renaming instead of adding a shared helper that pulls fields out of the body, because the handlers read very different keys and the real problem is only readability. In this class every use of the old name has to change, including the second getString("list") call that feeds string2JSONArray. I'll leave the inner-loop names alone and keep the duplicate getString reads. Because the rename is purely local, message IDs, arg1, the field arrays passed to json2Bean and the success checks all stay as they are. Any use I miss will fail to compile, which is the main risk and is easy to catch.

No new test is strictly needed for the behaviour. A characterization test is still worth having: feed a body with albumlist, activitylist and list into this action and check that the resulting GroupInfo has the album and activity strings, the raw user string and the member list set. Also check that a nonzero done code still leaves arg1 set to that code.